Nothing tests how a paper-type event shows its category lists. On such an event, the society list, the related-session list, the format list, the schedule-icon legend and the field search results should show each category as a flat list, with no grouping by day, and tapping a row should open that session. I want a test that walks these screens so a regression in the flat lists gets caught.

The category tests so far exercise events whose lists are grouped by day. A paper event reaches several other list screens, and none of them is checked: the society and related lists from the home page links, the format and icon-legend lists opened from links inside the session page's WebView, and the field list reached through the search tab's field picker. I plan one test that opens the paper event through the existing `Issue5Support.openPaperEvent`. It checks that each list shows its heading followed directly by session titles, and for the field list also speakers and affiliations. It taps rows to reach `SessionInfoActivity`, and for the legend it asserts the `text` extra is "1".

The risk is timing. After an event opens, its data update and sync probably run in the background and hold the database. A test that taps right away can read half-loaded data. The existing `waitForRequests` only watches the executor, so I am widening it into `waitForBackgroundWork`. It also waits for any non-test thread running the app's own package code, and it settles twice, idling the main looper each round, because handled answers can start more work. The thread scan moves into a shared helper so teardown can use it too.

The paper-event opener, `openFirstEvent`, and `setNow` should call the wait before acting, and `SessionJobTest` switches to the new name. The test should fix row contents and the order of the flow, not timing.